The field-view registry is reached under different names in different places: `views`, `viewMap`, and `fieldViews`. Callers that look up per-row controls, such as the search reference-price click listener, are hard to follow and easy to get wrong. The registry should be reached under one consistent name everywhere, so that lookups by field code plus row position all read the same way. Behaviour must not change: the same keys, the same null handling, and the same results.

Today, onClick in SearchClickListener reads controls from adapter.fieldViews.views. It keys each lookup by a field name plus this.position, for example "start_city" or "end_time". It first guards that the map is non-null. It tolerates a missing start_city view, in which case startCityData stays null. It also tolerates a missing start_time view, in which case st stays an empty SelectionData. It casts the arrival_city lookup and dereferences it directly. Other places reach the same kind of registry as views, viewMap or fieldViews, which is why the naming is inconsistent. I'm settling on fieldsByFlag as the single accessor for the name-to-view map. In this class, I only change the field being read, including in the non-null guard. I leave the key construction, the casts, and the null handling exactly as they are. I'm deliberately not fixing the unguarded arrival_city dereference here, because this work is a rename, not a behaviour change.

The rename only compiles if the holder class itself exposes fieldsByFlag. So every reader and writer has to move together. That includes TrainStationClickListener, CustomTypeAdapter, the validation code in AddCustomTypeActivity, and the put calls in TravelApprovalCustomFormActivity. Some other users probably exist, and a project-wide search for the old names still needs to happen. There's no new logic to test. A useful check is that tapping reference price on a row still finds that row's start and arrival city views, and that the registry keys stay as name plus position, for example "start_city2".